The first-start test in StartTest switches through the home tabs, but for each tab it only waits until whatever fragment sits in the content panel is resumed. A tab that shows a blank or wrong page still passes. The test should instead confirm that each tab's real content reaches the screen, using a text only that tab shows, so a broken tab fails the test.

Right now the first-start test sets tabs 0, 1, 3 and 4 in turn and waits on current(home), which is the fragment in R.id.contentPanel, until it is resumed. That check is weak. Being resumed says nothing about whether the server's answers arrived or whether the page drew anything, and it may even be satisfied by a fragment left over from the previous tab. I want each tab to be proven by visible content. So I pair each index with a label the page shows: "电网迎峰度冬保供电", "热门课程", "低压电工作业", "我的收藏". After setCurrentTab I wait until texts() of the home window's decor view contains that label. The current() helper and the Fragment import then have no users, so they go. I also move the tab-count check ahead of the loop, so a wrong count fails right away.

For text to actually appear, waitUntil has to let network replies land and the screen draw. It only idles the looper, so I change it to advance(10) per turn, which moves the app's clock forward too. Launcher waits with waitUntil(() -> true), which returns without a single pass, so it needs a settle() that runs the looper for half a second of real time. The labels depend on live data, so the test is only as stable as the server content behind it.